The footer offsets in LayoutMetrics, and the banner state holders the lambdas and tests use, are typed with opaque names like c1_2 and n0_2, read through a bare field, and set through a method called f. Readers cannot tell what these are. They should use descriptive names so the footer padding logic reads plainly.

LayoutMetrics holds two integer state holders, primaryOffset and secondaryOffset, both starting at 0. Its update method sets the content view's bottom padding to their sum and keeps the other three sides. LayoutHeightListener writes half the view height into them, or 0 when the secondary footer is not visible, through a method named f. update reads them through the intValue field. None of this says what the objects are. The runtime package already offers MutableIntValue and MutableValue with readable accessors, so I am switching LayoutMetrics to MutableIntValue. Reads go through getIntValue(), and the Java side writes through setIntValue().

Behaviour must stay identical: the same initial 0, the same sum into the bottom padding, and update still runs after every write, including the reset to 0. Every caller has to move in step. That covers LayoutHeightListener, MergedLambda (its state parameter and the casts on second through sixth), and BannerTest's holders. A test should still pin down that the padding equals the sum of both offsets, and that the banner lambdas fill label, number, entries, caption and found as before.